In the dashboard's active-streams summary, the counter for the second number is named as though it counts video streams, but it actually sums each active node's capability count. Rename it so it says what it holds, with no change to the displayed text.

When the dashboard fills tvActiveStreams, it loops over GalnoNoApplication.getActiveNodes(). For each node it adds the size of getMediaMap() to numStreams, and it adds getStatus().countCapabilities() to a local called numVideoStreams. The label then shows "numStreams/numVideoStreams". The comment above already says the second number sums each node's capability count. So the variable name claims video streams when the value is capabilities, and anyone reading the label logic is misled. The fix is to rename the local to numCapabilities and use it in the setText concatenation.

This is a purely local rename. Nothing outside the method uses the variable, and the behaviour does not change: the same loop and the same sums produce the same text. I am not touching the label's meaning, the separator or the channelUpdating branch that follows. A test would only need to confirm the label still reads media count slash capability count for a set of active nodes.